In the favourites ("我的收藏") list, every time a row is bound it registers fresh listeners for the show and hide selection-box broadcasts, and earlier ones are never dropped. As rows recycle, listeners pile up and old ones keep flipping checkboxes on views now showing other items. Each row should respond to those broadcasts exactly once, for its current item, without leaking listeners.

Right now the bind code in WoDeShouCangHolder subscribes a new anonymous BroadcastCenter.Reader to TITLE.ViSIBLE and another to TITLE.INVISIBLE on each bind. They capture the cb and cbLL views, and nothing ever unsubscribes them. A recycled holder therefore accumulates one reader per bind for each title. Each ViSIBLE or INVISIBLE broadcast fires all of them, and memory grows with scrolling. I'll keep the two readers as fields on the holder, showReader and hideReader. Before subscribing a new reader I unsubscribe whichever one the previous bind stored, so at most one reader per title is live per holder. Creating one reader in the constructor and reusing it won't work as neatly, because each reader captures the cb and cbLL of its bind. Swapping per bind keeps those captures correct.

On the first bind both fields are null, so BroadcastCenter.unSubscribe has to tolerate a null or unknown reader. I still need to confirm that, or guard it. Holders that are destroyed still leave their last reader registered. That is bounded, but it is worth a later teardown hook. A test should bind the same holder several times, send ViSIBLE once, and check the reader count for that title stays at one per holder.